The membership checksum health check on the PRIMARY node should only report DOWN when people and our service disagree for more than five minutes in a row. Right now a mismatch that appears after a period of agreement can probably count the time from an earlier mismatch and flip to DOWN at once. A new mismatch after a match should get its own grace period. Repeated polling during one long mismatch must still end in DOWN. SECONDARY nodes keep skipping the check.

UserGroupMembershipChecksumHealthIndicator compares the checksum from internalPeopleService with userGroupMemberService.getUserGroupMembershipChecksum(). On a fresh mismatch it reports UNKNOWN, and once the mismatch has lasted past five minutes on the injected clock it reports DOWN. The existing test only moves the clock once, by six minutes, so it never checks what happens after the checksums agree again. I suspect the time the mismatch started is kept when a match comes in, or is only set once. A mismatch that shows up an hour after a match would then look old enough to be DOWN right away, even though a short gap between the two sides is probably normal while changes spread. The fix is to clear the start time whenever the checksums agree, and to set it only when a mismatch begins. It must not be reset on every poll, or a lasting mismatch would never reach DOWN.

The test should pin three things. First, polling once a minute for six minutes still ends in DOWN, so repeated polls do not restart the timer. Second, a match reports UP. Third, a new mismatch 61 minutes after that match is not DOWN; the test asserts UP for it. SECONDARY still skips the check and makes no call. That gives nine requests to the endpoint: one first poll, six minute polls, the match and the new mismatch.